The SWT test helper that finds the input field next to a label only looks at the parent's direct children. On screens where labels and fields sit inside nested composites, such as the send-mail confirm dialog, it finds nothing. New tests also need every control of a given type, in screen order, for example to read the last text box (the send log). Both lookups should work through nested composites.

Right now `input` takes `parent.getChildren()` once and pairs a matching `Label` with the control right after it at that level. Any label inside a nested composite is never seen. `find` already recurses, but it returns only the first match, and it calls itself twice on each composite that has a match. Tests like the mail-send one need both things: the Cc, subject and body fields by label, and the last `Text` in the dialog. So I want one recursive collector that walks the children depth-first, in order, and returns every instance of the class. `find` then becomes its first element. `input` walks every label from it, looks up that label's own parent, and returns the next sibling there. The rule that a label is followed by its field still holds, but now inside whichever composite the label lives in.

There are edge cases. A label that is the last child of its parent has no next sibling, so it is skipped by the `i + 1 < cs.length` check and the search goes on. When two labels share a text, the first one in traversal order wins. `find` no longer returns null when nothing matches. `get(0)` on an empty list throws instead, so callers that checked for null probably need a look. Tests should cover a nested label lookup and the ordering of the collected controls.